When one frame draws a Bezier curve and the next frame draws a line segment in the same slot, the segment does not replay correctly. The second frame can fail or draw nothing where the segment should be. Any change in the mix of curves and segments from one frame to the next must render correctly, because that is what callers of the draw buffer expect.

DrawBuffer keeps the previous frame's commands in reusable. Each add method calls takeCached with a type code and then refills the command it gets back. LineSegmentCommand, ImageLineCommand, TextureQuadCommand and BezierCommand all use type code 700. So after a flush, addLineSegment can be handed the cached BezierCommand and casts it to LineSegmentCommand, which breaks exactly when the frames differ. The copy loop has the same flaw. It takes a cached command by src.getType() alone and then refills it from src, so it can also get a command of the wrong class.

I could give each class its own type code. But the code 700 probably carries meaning elsewhere, such as in the iterator or the renderer, so I'd rather leave it alone. Instead, takeCached will also take the expected class and will only return a cached command that matches both the code and the class. When nothing matches, the caller builds a new command, as it does today. The class comment needs to describe this. The test should record a curve, flush, record a red segment, render, and check for a red pixel at the segment's projected midpoint.